The view-binding classes for onboarding, splash, language and the onboarding page say they implement butterknife's Unbinder but do not provide unbind(), so the project does not build. They should fully satisfy the interface so the screens compile and callers can unbind.

Today OnboardingActivity_ViewBinding implements Unbinder. Its constructor looks up viewPager with Utils.findRequiredViewAsType, and proceed and dotsIndicator with Utils.findRequiredView and castView, but the class never overrides unbind(). The interface contract is therefore unmet, and the same gap exists in SplashActivity_ViewBinding, LanguageActivity_ViewBinding and OnboardingFragment_ViewBinding. The fix is the same everywhere: add an @Override unbind(). I keep it empty, with a short note that the views go away with the screen. I am not changing the binding logic. The view IDs here stay as the numeric literals they already are, even though sibling classes use R.id names.

I also import com.ixravel.R, matching the splash and fragment bindings. It is harmless even where IDs are literal. Other binding classes probably need the same check. The test should confirm that everything compiles, that unbind() can be called without error, and that a missing required view still fails at bind time.